On the course detail page, the lesson playlist cannot be brought to a particular lesson, so users have to scroll by hand to find where they are. Asking for a lesson by number should put its row at the top of the list. Unknown numbers should leave the list where it is.

Today the detail-page test only opens the fragment and checks that the playlist header and title are hidden. Nothing moves the list to a chosen lesson. I want a method on the fragment that takes a lesson number and scrolls the list so that lesson's row sits at the top. Lesson 9 should land on the ninth row, child index 8. I will probably find the row by matching the lesson's number rather than trusting plain index arithmetic, so a gap in the numbering cannot send the list to the wrong row. A number that matches no lesson, such as 99, should do nothing. Clamping it to the last row would hide a bad request.

The test needs the fragment instance back from open so it can call the method. It should check three things on the view found by rv_multimedia_playlist. First, its scroll offset equals the top of child 8 after asking for lesson 9. Second, that offset is above zero, so the check can't pass trivially. Third, asking for 99 leaves the offset unchanged.